The generated provider factories call a null check on a class named ClassNameFormatter from util. That name has nothing to do with the job being done. The factories should use Dagger's standard null-check utility for module return values, so the code reads clearly and follows the usual Dagger conventions.

Right now ApiClientFactory.trackingParamsApi returns the result of instance.trackingParametersAdapter(retrofit) wrapped in ClassNameFormatter.checkNotNull. A reader expects a formatter to format class names, not to guard a provider against a null module result. The same pattern appears in ConfigFactory, PreferenceValueFactory, RetrofitServiceFactory2, PreferencesFactory, ContextStoreFactory and the other factories that delegate to SdkModule. I want the check to go through dagger.internal.Preconditions.checkNotNull instead, which is what Dagger-style factories normally call. I could rename the util class instead, but that would still leave a local copy of a helper Dagger already provides.

The swap is only an import and call-site change in each factory, and the provider method signatures stay the same. I should probably confirm that Dagger's runtime is on the classpath for this module. I should also check whether anything else still uses util.ClassNameFormatter before deciding its fate. A test should pin down two things: a null return from trackingParametersAdapter still throws at get(), and a non-null API passes through unchanged.